The privacy-agreement flag is read in several places using the raw string "key_is_agreement" typed out each time. If one copy gets mistyped or renamed, the channel SDK, splash screen and agreement dialog silently disagree about consent. The key should be defined once and shared by every reader.

Right now SystemWyxApi reads the consent flag with StoreUtils.getStore("key_is_agreement", false). It calls MiCommplatform.getInstance().onUserAgreed(act) only when that value is true. WyxSplashActivity and MainThreadEverSystemImpl repeat the same literal independently. Nothing ties these copies together, so a typo in any one makes that caller read a different key. It would then see false and behave as if the user never agreed, with no error anywhere.

I'll put the key as a constant in the base config package, next to ChannelConfig, because every module already depends on it. Each reader then points at that constant instead of its own literal. Behaviour must stay identical: the constant's value has to be exactly "key_is_agreement" so flags users have already stored still read back, and the false default stays. Whatever code writes the flag after the user accepts probably uses the literal too and needs the same treatment. I still need to look for it. A test should store true under the old literal and confirm every reader sees it.